GenerateShortUrlUseCase takes its LinkProperties and BranchUniversalObject suppliers as an unclear type, a_2 from hm4. That makes the constructor hard to read and to wire up. It should take the standard javax.inject Provider type instead, matching how other injected classes are being cleaned up.

Today the constructor of GenerateShortUrlUseCase takes linkPropertiesProvider and branchUniversalObjectProvider typed as a_2<LinkProperties> and a_2<BranchUniversalObject>, imported from hm4. The name says nothing about what the type is. Other classes, such as AppStartupListener, AppInitializerImpl and the view-model and fragment factories, get the same treatment: a_2 becomes javax.inject.Provider. Some _Factory and _MembersInjector classes are also moving to the dagger Provider, Factory and MembersInjector types. So I am making this class match.

I only need to swap the import and the two parameter types. The rest of the constructor and the other io.branch imports, including the unclear c_2, stay untouched. I am assuming a_2 is the same interface as javax.inject.Provider with a get() method, but I still need to confirm that, and confirm that the DI wiring which builds this use case passes something assignable to Provider. Any callers or tests that construct it directly with a_2 instances need the same update. A test should build the use case with plain Provider lambdas and check that the link is still generated through them.